The blood pressure and blood oxygen screens need to ask each watch model what it supports. The pressure screen should show a measured reading only where the model supports that data type. The oxygen screen should show its settings only on models that measure blood oxygen. Today there is no per-model answer to either question. Adding one should not mean editing every watch model.

The WatchConstants interface already answers both questions under other names. supportsDataType backs the supports(DataType) default, and supportsBloodOxygen is an abstract per-model method. The screens are probably being written against names of their own: isSubscribed for the pressure screen's reading, and isBloodOxygenSettingsSupported for whether SET_BLOOD_OXYGEN settings appear. I could rename the screens' calls to the existing methods. Instead I'll add both as default methods that delegate, the same way supports already delegates. That way no implementing class has to change, and the answers cannot drift from the existing flags unless a model overrides them. A model can still override one later if its settings support differs from measurement. The downside is yet another alias for supportsDataType, and the isSubscribed name is unclear. A Javadoc note on each should keep that clear.

Still to do: wire the screens to call these methods, and check whether any implementer already declares a method with the same signature. A test should pin that on a model with blood oxygen, isBloodOxygenSettingsSupported returns true, and on one without it returns false. It should also pin that isSubscribed matches supportsDataType for a data type a model supports and for one it does not.